The seek bar touch listener no longer fits the player screen it drives. It still reaches for the player's thumb view, underlying player, scrub callbacks, seek-time label and time formatter under names the rest of the player code has stopped using, so it is out of step with the gesture controller and the progress updater. Dragging the seek bar should keep working exactly as it does now: show the time label while dragging, move the thumb, and commit the seek on release. The listener should talk to the same player members as everything else.

Today onTouch takes the default bar view from player.seekThumb. On touch down it reads the duration once from player.exoPlayer, clamped at 0. It then cancels the overlay's auto-hide and starts a scrub with player.scrubListener.onScrubStart(duration, null). While moving, it makes player.seekTimeView visible, calls onScrubMove(pendingPosition), writes the formatted time using player.timeBuilder and player.timeFormatter, and sets the thumb's X. On release it clears seeking, calls onScrubStop(pendingPosition, null), resets pendingPosition to -1 and hides the time view.

The player activity's members are being renamed, and the other code moves along with it. The progress updater now uses activity.reviewTimer, formatBuilder, formatter and seekListener. The gesture controller now reads the duration through player.player. This listener has to follow. I map seekThumb to dragView, exoPlayer to player, seekTimeView to reviewTimer, and timeBuilder and timeFormatter to formatBuilder and formatter. The scrub callbacks become the dispatcher's reset, pauseAt and resumeAt, in that order for start, move and stop. I could keep the old fields as aliases on the activity, but then two names point at the same view or object and can drift apart, so I'd rather update every caller.

The work here is only in the references. The control flow, the duration clamp, the dynamic-mode check on R.id.papp_id_exo_drag and the null second arguments stay as they are. I still need to confirm that dispatcher.reset, pauseAt and resumeAt really carry the same meaning as the old start, move and stop: reset should begin a scrub for the given duration, pauseAt should track the position without committing, and resumeAt should commit. If reset does something extra, a tap with no movement could behave differently. I also need to check that reviewTimer is the same label the progress updater shows and hides, so the two don't fight over its visibility.

A test should cover a full gesture. A touch down with an unset, negative duration should read the duration from the player once, clamp a negative value to 0, and call reset. A move should make the timer visible, set its text to the formatted pending position, move dragView and call pauseAt. A release should call resumeAt with that position, set pendingPosition back to -1 and hide the timer, even when the finger never moved.